When a menu item is renamed, only its own path changes. The items below it keep the old prefix, so after renaming /Shop to Store, its Cart child stays at /Shop/Cart. Renaming an item should carry its whole subtree along with it, so the menu stays consistent.

Right now MenuItemImpl.setName swaps the last segment of its own path for the new name, provided the name is not "/" and a path is set. It leaves the children's paths untouched. Every descendant therefore keeps the old prefix, and getMenu() reports a tree whose paths no longer match their parents. The fix belongs in setName itself, because that is where the path gets rewritten. Once the parent's path is updated, I walk its children, give each one the new parent path plus "/" plus its own name, and then call setName on the child with its unchanged name. That recursion carries the change all the way down. The child's name is not "/", so the guard lets it through, and its path now holds a "/", so the substring logic just rebuilds the same path and moves on to its own children.

I also update the Javadoc to say that the paths of the items below are renamed too. For the test, I rename /Shop to Store through update(MenuItem) and assert that the paths beginning with /S come back as exactly /Store and /Store/Cart. Then I rename it back to Shop, so the later tests, including the restore check in z_, still find the original tree.